Nothing asks the server for the user's app-rating settings today. These are the rating modules, the days between prompts, and the last rating. Without them, the rating prompt and the feedback screen have no data to work from. The view model should be able to request these settings for a user so the rating flow can work.

The view model already posts forms through its ProfileEditService repository. The nearby update methods post to an endpoint with a fixed field set. Nothing sends User/GetAppRating, though. The rating prompt and FeedbackFragment read the reply stored under APP_RATING_DATA, so they probably find nothing there now. I'll add a public method that takes a userId, checks it for null like the other parameters, and builds a form with UserId and PlatForm set to "Android". It sends the form through BaseApi.sendPostForm$default tagged GET_RATING_TAG. I'll pass the same defaults mask as the other calls rather than inventing a new request path.

The dashboard must call this once the account is known, guarded by a null check on profileViewModel. It passes SessionManager's account number as the user id, and I still need to confirm the server takes that value. A test should check that a post to User/GetAppRating carries UserId and PlatForm=Android and that its reply ends up in APP_RATING_DATA.